The per-transaction limit on voucher cards counts every non-void line of a voucher type, whatever its activity. Once a transaction holds the maximum number of sold gift cards, a later reload of one of those cards is wrongly refused. The limit should count only lines of the activity being validated, so reloads are counted apart from sales.

Today ValidateVoucherTypeActivityCountRule walks the transaction's IVoucherLineItem lines and counts a line when it is not void and its getVoucherTypeCode() equals voucherType. The comment says plainly that activity is ignored. The rule has an activityType in scope, but the count never uses it. So after three cards are sold, a reload of the first card lands on a count that already includes the three sales, and it is refused even though it is a different activity. The fix is to add a third condition: activityType.toString() must equal voucherLine.getActivityCode(). I call equals on activityType.toString() rather than on the line's activity code, so a line whose activity code is null just does not match instead of throwing. The existing assumption that every non-void line has a type code stays as it is, and I update the comment to match the new rule.

A test should sell cards up to the maximum, check that one more sale is still refused, then reload one of the sold cards. It should assert that the reload line is not void and that the balance grows by the reload amount. I should probably also check how activityType's string form compares with the codes stored on lines. If they differ in form, nothing would ever be counted.